The My Wallet screen's binding class still handles the view model's wallet entity as a plain read-only LiveData, but the view model now exposes it as a MutableLiveData. The binding should use the same type as the view model, so the two stay in step and wallet updates keep refreshing the screen.

Today `onFieldChange` in this binding routes local field 1 to `onChangeViewModelWalletEntity`, casting the object to `LiveData<WithdrawRecord>`. When `fieldId` is 0, the handler sets bit `0x2L` in `mDirtyFlags` so a rebind happens. The mismatch is only in the declared type. `MyWalletViewModel` probably now declares its wallet entity as `MutableLiveData<WithdrawRecord>`, and the binding should say the same thing.

Since `LiveData` is a supertype, keeping it would still compile. I prefer matching the view model's declaration, as the sibling bindings for recharge, the pay dialog and the gold fragment are also moving to their view models' concrete LiveData types. I'll change the cast and the handler's parameter to `MutableLiveData` and add the `androidx.lifecycle` import. I'll leave the dirty-flag logic and the other slots as they are.

The stricter cast has an edge case: anything registered in slot 1 that isn't a `MutableLiveData` would now fail at runtime. Other spots in this file that read the wallet entity, such as local variables in the bind pass, still need a look for consistency.

A test should pin down that setting a new wallet value still marks `0x2L` and triggers a rebind, and that a non-zero `fieldId` returns false.